In the Database Scan Report, a user can add the columns Rows to Be Converted, Number of Rows, Scheduled Cleansing Action, Conversion Method and Available Cell Information. For tables and their columns, most of these stay blank. Number of Rows shows only what the table's properties held when they were loaded, so it can be stale after a scan. The table rows and the column rows under them should show real values, and the exported HTML report should show the same. Users rely on these columns to judge how much conversion work remains and how each table will be converted.

Today the table properties take ROW_COUNT from the DUM$TABLES row once, in the constructor, and keep it in m_rowCount. When the scan result is built, it merges the group-by-table query results and then adds that cached count under RowNumber. It never fills RowsToBeConverted, ConversionMethod or AvailableCellInfo, so those report cells are empty for tables. The cached count also goes stale, because the properties object can outlive the scan that rewrote the row.

The fix is to re-query when the scan result is computed rather than trust the snapshot. DatabaseScanSQL already has TABLE_CONVERSION_INFO_QUERY_SQL, which returns row count, convertible rows and conversion method for one table. It takes the object id three times, so I bind Collections.nCopies(3, objID). SQLUtil.executeReturnHashMap returns the first row under keys prefixed with "0.", so I read "0.ROW_COUNT", "0.CONVERTIBLE" and "0.CONVERT_METHOD". The cell information level comes from QUERY_AVAILABLE_LOG_INFO_BY_TABLE as a single DECIMAL value, fetched with executeReturnOneValue and the existing binds list. I could have widened the constructor to read more fields from the DUM$TABLES row, but that keeps the staleness problem. So I remove m_rowCount altogether, and the class comment should describe the new behaviour.

For the values, ConversionMethod.getInstance takes the BigDecimal, which needs a look for how it handles null. For the cell level I am adding CellLogLevel.getInstance(BigDecimal), which returns null for a null or unknown value. That way a table without a recorded level shows an empty cell rather than throwing. If the conversion-info query finds no row, the map lookups probably yield null, and the report should just show blanks.

Column properties need the same columns. A column's rows to be converted are the sum of its RequireConversion, InvalidBinary, ExceedColumnLimit and ExceedTypeLimit cells. It also shows its own scheduled cleansing action, and it borrows RowNumber and AvailableCellInfo from its parent table's scan result, guarding against a null parent result. That sum assumes the group-by-column query always fills those four keys with a BigDecimal, which needs checking.

A test should scan a small table where some rows need conversion, then schedule a cleansing on one column. It should open the report with these five columns and check the cells of both the table row and the column row, on screen and in the exported HTML. Export gets its own helper in Desktop so that this test and MigrationJobsTest share it.